The profile screen tests switch on Robolectric's real spinner selection behaviour globally and never switch it off again. It is set once when the class loads, so the setting leaks into every other test that runs later in the same JVM. Those tests then see different spinner behaviour depending on run order. The setting should apply only while a profile screen test is running and be gone afterwards.

Right now ProfileScreens has a static initializer that calls System.setProperty("robolectric.useRealSpinnerSelection", "true"). It runs the first time the class loads and nothing ever clears it. Any test that runs after a ProfileScreens subclass in the same JVM therefore gets real spinner selection, and any test that runs before it does not. A spinner-dependent test elsewhere can pass or fail depending on order, and that is hard to diagnose. I keep the property but scope it to each test. A @Before method sets it, and the existing closeActivities @After method clears it with System.clearProperty. I keep the key in one constant, REAL_SPINNER_SELECTION, so the set and the clear cannot drift apart.

One thing I still need to check is when Robolectric actually reads this property. If it is read per test or lazily when a spinner selects something, a @Before in the test class should be early enough. If it is only read once during sandbox setup, that is a problem. The base-class setup that calls start() must also run after this @Before, or the activity would launch without the flag. I clear the property at the start of the @After, so it is always reset even though destroying the activities comes afterwards. A good test runs a ProfileScreens subclass and then a plain test, and asserts that the plain test sees the property as unset.